The bitrate readout on the two-stream live view is wrong. The screen receives two video streams, and each one reports its own inbound-rtp byte count. Today the label reflects only one stream at a time. Often it shows 0.00 or a number that jumps around, because the counts of the two streams get compared with each other. The label should show a single combined receive rate for everything coming in. Users read it to judge the connection, so it needs to be stable and correct.

Right now, for each stats report I loop over the stats map. For every inbound-rtp entry I read bytesReceived and compare it against the single lastBytesReceived field. If the count has not gone down and timeDiff is positive, I compute bits per second, post the text to rate, and store that entry's count as lastBytesReceived. With two inbound-rtp entries in one report, both compare against the same field. The second entry's delta is taken against the first entry's count, not against its own earlier value. When the second stream has received fewer bytes, the check fails and the label keeps the first stream's figure. When it has received more, the label shows only the gap between the two counts over the interval. Either way the label does not give the rate of both streams.

I will sum bytesReceived across all inbound-rtp entries in the report into one local total. Then, after the loop, I do the comparison, the rate calculation and the lastBytesReceived update once. I could instead track a previous count per stats id, but a single combined figure is what the label means, and summing keeps one field and one UI update per report.

The existing `>=` guard still drops any report where the total goes down. The timestamp still advances after every report, as the existing comment states. If a report has no inbound-rtp entry, the total is 0, so the guard fails whenever lastBytesReceived is above 0, and the rate is left unchanged. The test should open the two-stream offer, then poll until rate ends in "b/s" and does not start with "0.00 ". That proves both streams' bytes count toward the rate.